When a user has picked T map as their map in the app settings and opens the map screen for an order, the T map shows up with its markers. If they leave the screen and come back to it, for example by switching to another app and returning, the T map is probably no longer there. The map should reappear when the screen comes back, as it did on first open. Otherwise the user is left without a map for the order they are looking at.

MapActivity hosts its map inside the fragment at R.id.mapFragment. The existing tests here drive the InaviMap path. With the map-type preference in PrefDataStore set to 1, the fragment's view should instead hold a TMapView as a direct child. The symptom points at the stop/restart path. Something in the activity's or fragment's handling of leaving and returning probably detaches or drops the TMapView and never puts it back. I still need to look at how MapActivity switches between map types on the lifecycle callbacks before I settle on the fix. I expect that fix to live outside this test class.

The regression test writes MAP_TYPE_KEY = 1 straight into the DataStore with runBlocking, so the activity reads T map as the chosen type. The intent extras stay close to the other tests: key_map_type 0 and key_order_id 1002. I expect the stored preference, not that extra, to be what selects T map, and I should confirm that. A small lambda finds the first TMapView among the fragment view's children. I use waitFor until its markerItems is non-empty, so the asynchronous first load is done before I touch the lifecycle. Cycling too early would test a half-built screen.

I then drive pause, stop, restart, start and resume on the same controller. I do not recreate the activity, because the report is about returning to a living screen and not about a configuration change. The assertion stays narrow: a TMapView must be present again. I could also require the markers to come back, but I would rather pin down only that the map itself returns. That keeps the test from depending on how markers get reloaded.